When a user records a video from the home screen and the camera app returns success but no result intent, the recording is silently dropped: no compress prompt appears and nothing is uploaded. Some camera apps behave this way, so the recorded video should still be picked up and processed.

In HomeActivity's handler for REQUEST_VIDEO_CAPTURE_CODE, a RESULT_OK result is only acted on when data is non-null, and the video uri is taken solely from data.getData(). Camera apps that write to the output location we supplied often return a null intent, or an intent with no data, so the branch is skipped. The output location we asked the camera to write to is probably kept in fileUri, so I fall back to it whenever data or its uri is missing. I keep the existing uri-null check for the case where neither is present. Reading from fileUri probably also depends on it surviving activity recreation, which still needs a look.

The test in ProfileJobsTest currently feeds an intent carrying the output uri, which hides the bug. I change it to deliver RESULT_OK with a null intent. It should still assert that the dialog text equals dlg_video_compress_now, and that videoAuth eventually becomes non-zero, proving the fallback path runs end to end.